When a switch on a scale ordinal in TaggedHolder reaches a value it does not handle, the code only logs through Logs.unreachable and then returns null. The miss looks like an ordinary cache miss. An unhandled case should fail loudly at that spot so it cannot pass unnoticed.

In TaggedHolder there are two places where a switch over an enum ordinal falls into its default branch. Both call Logs.unreachable() and then return null. Logs.unreachable sounds like it should never return, yet the code goes on to return null. So the default branch acts like a valid "not found" result. Callers can't tell this apart from a real lookup miss, and the bad state spreads instead of stopping where it started. Several other classes in the project use the same pattern with their own helpers (Errors.noBranch, Branches.noMatch, gb.a_2.o), and they are all moving to the same replacement.

I'll throw kotlin.NoWhenBranchMatchedException in both defaults. That exception already says "no when branch matched", and the code around it already expects its switches to be exhaustive. With the throw, the return null and the Logs import both go away. If the unused import stays, it is probably harmless, but I still want it gone. The comment above the first default needs updating to say it throws. A test should drive an ordinal outside the handled set and check that NoWhenBranchMatchedException propagates rather than getting null back.